The watch-later list of the active profile can only be fetched once, so screens showing watch-later movies or series go stale when titles are added or removed or when the user switches profiles. They need a live list, split by movies versus series.

Right now the repository's watch-later access goes through the store's one-shot reads such as getWatchLater, which return WatchLaterEntity rows for a profile id. Nothing in the repository emits again when the watch_later or iptv_vod tables change, and nothing follows activeProfile. A UI that wants "my movies to watch later" would have to poll or reload by hand. I'm adding a store-level observeWatchLater(profileId, type) that re-reads on changes to both tables and returns IptvVodEntity rows. That lets the repository map them with toModel into IptvVod, which is what the screens render.

In the repository I take activeProfile and use flatMapLatest, so switching profiles cancels the old query and starts a new one. The Boolean series maps to the "SERIES" or "MOVIE" type strings the store expects. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

A test should check three things. The flow emits the newly active profile's list after a switch. Only the requested type is returned. Adding an entry triggers a new emission, newest first.